Two screen tests, PalanScreensTest and CategoryScreensTest, each carry their own copy of the same loop that waits for the home screen to settle before tapping. The copies can drift apart. I want one shared way, available to every test, to get a settled home screen.

Each test currently follows into HomePage1 and then loops. It calls host.awaitStarted(300). If another start intent arrives, it follows that one and keeps the new HomePage1, since the home screen may relaunch itself. It stops once host.server.requests().size() stays the same for three checks in a row. The only differences between the copies are the comment wording ("a tap" versus "the tap"). The logic is identical, so the duplication buys nothing.

I'll move the loop into AppTestSupport as a protected method. It takes the current HomePage1 and returns whichever instance ends up in front. Returning the instance, rather than changing state as a side effect, matters because callers must reassign home. A relaunch would otherwise leave them holding a stale activity. The helper needs to import HomePage1 and can throw Exception, unlike launchFromSplash. Both tests then call home = settledHome(home). Behaviour should not change, so the existing PalanScreensTest and CategoryScreensTest runs are the check. That includes the relaunch path, where the returned activity must be the one that was followed last.